When an install referrer contains a parameter with an empty value, such as `utm_term=`, the SDK fails while reading it and the campaign is never reported. Empty values should be read as empty strings so the remaining parameters, including `utm_campaign`, are still parsed and sent.

Both referrer parsers split the string into pairs, then split each pair on `VALUE_SEPERATOR` or `VALUE_SEPERATOR_ALTER` and read `keyValue[1]`. Java's `String.split` with no limit drops trailing empty strings. So `utm_term=` yields a one-element array, and reading index 1 throws an `ArrayIndexOutOfBoundsException`. That aborts parsing of the whole referrer. Passing a limit of 2 keeps the trailing empty element, so the value becomes "". It also means a value that itself contains the separator is kept whole instead of being cut at the second separator. I'm not adding length checks or try/catch around each pair, because the limit fixes the real cause in both parsers in one small step. A pair with no separator at all still gives a single element, and that case still needs a look.

The test should send a referrer with `utm_source`, an empty `utm_term` and `utm_campaign=winter`, then assert that the `mobtag=winter` request goes out. Before that, it deletes the stored file under the external storage directory. That probably resets saved state so the second referral is processed.